In the winners list, a winner with an empty user name shows a stale name. The name field keeps whatever text it had before, probably another winner's masked name from a reused row. An empty name should show a blank name field.

The adapter masks `item.getUserName()` through an if/else-if chain keyed on length. One character is shown as is. Two characters become first plus "*". Three characters keep first and last with one star. The `length() > 2` branch then only sees names of four or more and uses two stars. Nothing in the chain matches a length of zero, so `holder.winningName` is never set for an empty name. Because the row uses a holder and returns `convertView`, it is probably a recycled view, and it then shows the last text written to it. That is what "an empty name sets no text" means in practice.

The fix is a final else branch that sets the text to an empty string. Every path through the chain then writes the field, which is the usual rule for recycled rows. I would rather not fold the empty case into an earlier branch, because the substring calls assume at least one character. I also update the comment: it should call the `> 2` case the fourth branch, not the last, and say that an empty name clears the text. A test should bind a row with a real name, rebind the same view with an empty name, and expect the name text to be empty. It should also check that the masking for one to five characters stays the same.